Three bugs in App need fixing. The secondary device ID (gImei2) is never captured because the permission callback asks for the wrong system service, and reading it can crash on newer Android. The chosen locale doesn't apply on API 19 and up. URL replacement never substitutes the mirrored address.

Today the permission helper's callback checks `object instanceof TelephonyManager`, but the request passes `Context.SENSOR_SERVICE`. So the object handed back is probably a sensor manager, the check fails, and `gImei2` stays unset. Switching the request to `Context.TELEPHONY_SERVICE` makes the check match. Once `tm.getDeviceId()` actually runs, it throws `SecurityException` for ordinary apps from API 29 on. I catch that and leave `gImei2` alone, so the existing UUID fallback covers it. I should confirm that the fallback really runs when `gImei2` is null.

In the locale code, the SDK ≥ 19 branch calls `setLocale` but never `resources.updateConfiguration`, so nothing takes effect. Only the old branch calls it. I add that call to the newer branch too.

In the URL mapping, once the index bounds check passes, the code falls through without returning the replaced URL. I return `url.replace(oldUrlList.get(i), replaceUrlList.get(i).split(",")[index])`. A test should check that an index inside the comma list gives the substituted host, and that one equal to or past the list's length returns `url` unchanged.